On the "my collection" screen, once a refresh returns no articles, the empty view stays up and load-more stays off, even after a later refresh brings rows back. Also, a failed load-more page loses its place. The list should recover properly in both cases.

Right now handleRefresh clears the adapter. On an empty or null result it hides contentContainer, shows emptyView and sets canLoadMore to false, then returns. On a non-empty result it only calls addAll. Nothing ever undoes the empty state, so after one empty refresh the list stays hidden and paging stays off for good. I'll make the non-empty path explicitly show contentContainer, hide emptyView and set canLoadMore back to true before adding the data. I'll also update the comment, since empty now only disables load-more until a later refresh loads rows. Setting state on both paths keeps each refresh self-contained and avoids keeping separate flags.

The onFail callback of the load-more request re-enables canLoadMore but leaves page advanced. The next scroll would then probably skip a page, so I'll decrement page there. I still need to check that page is incremented before the request is sent. Tests should cover three cases: empty refresh followed by a non-empty refresh shows the list and allows paging; a failed page is retried with the same page number; an empty first load still shows the empty view.